The Dupla Sena statistics-menu test is flaky. It takes whatever dialog is newest right after the filter button is tapped, and that can be a loading dialog instead of the range sheet. State left over from earlier tests can also leak in. The test should reliably find the sheet and start from clean state.

Right now StatsMenuFragment2Test taps stats_fb, idles once, and grabs ShadowDialog.getLatestDialog(). The screen first shows a loading dialog and builds the range sheet on a background thread. So the latest dialog may not hold edit_start yet, and findViewById returns null. The Quina and Lotomania tests already work around this with their own sleep-and-idle loops, which only wait for any dialog to exist. I'd rather have one shared helper in testsupport.TestState. It idles the main looper, sleeps between tries, and returns once the latest dialog contains a given view id, giving up after 50 tries. If no dialog ever has that view, it fails with an AssertionError that names the id. Here I wait on R.id.edit_start, since that is the field the test types into next.

The class also has no setup that clears shared state such as the database helper. I'll add a @Before method that calls TestState.reset(), so earlier tests don't leak state into this one. The Timemania, Mega, Lotofácil, Quina, Lotomania and Dia de Sorte tests need the same changes, each keyed on its own sheet view id. Once nothing uses ShadowDialog, its import goes. The test should still check that contests 2682–2683 give the expected frequencies.